The field names in ClubLookup (badgeIds, teamIds, shortCodes, fxiconIds) say nothing about what the maps hold: club badges, league badges, white league badges and player avatars. The maps and every place that reads them should have names that match their contents, so callers like the lineup avatar code are easier to follow and harder to misuse.

PlayerLineupViewModel picks the avatar drawable by looking up the player's match name in ClubLookup's fxiconIds map. It falls back to R.drawable.ic_avatar when the map is null or has no exact entry. The name fxiconIds hides the fact that this map holds player avatars. Its siblings have the same problem: teamIds and shortCodes hold league badges and their white variants, and badgeIds holds club badges. I am renaming the fields to clubBadges, leagueBadges, leagueBadgesWhite and playerAvatars. I am not adding accessor methods, because the fields are already public and read directly. The ClubLookup class comment and the findTeamId comment need the new names too.

Nothing about behaviour should change. The lookup stays exact-match on the match name, and the null-or-missing fallback to ic_avatar stays. Since the fields are public, every other class that reads them must be updated, and I still need to search the project for the old names. A test should confirm that a known match name still resolves to its avatar and that an unknown name still gives ic_avatar.